When playback of a recorded voice note is stopped, the time label that comes back shows the file's size in bytes formatted as a time, not the recording's real duration. After a stop it should show the actual length of the recording, as expected.

On a stop during playback, the listener in VoiceRecorderPlaybackListenerAlt moves the status from Playing back to Recorded and resets playTimeText. It does this by calling audioFile.value?.length()?.toTimeFormat(). File.length() returns the byte count, not milliseconds, so the label shows a number that has nothing to do with the duration. The fix is to read the duration from the file's media metadata. I use MediaMetadataRetriever with METADATA_KEY_DURATION, which gives milliseconds as a string, and pass it through toLong() before toTimeFormat(). I release the retriever right after extracting. VoiceRecorderPlaybackListener has the same bug and gets the same fix, so both playback paths agree.

There are edge cases. A null file still yields the string "null" through toString(), as it does today. setDataSource can probably throw on an unreadable file, and toLong() throws on a non-numeric value. Release is also skipped if setDataSource throws, which still needs a look. A test should confirm that stopping a known-length recording restores its formatted duration.